When a signed-in member enters the app, push registration and the settings load happen as two separate public calls. Callers, at start and after onboarding, have to remember to make both. Starting a member session should be one entry point, so neither step gets missed or run in a different order.

Today `App` exposes `registerForPush` and `loadMemberSettings` as `@JvmStatic` functions. The signed-in start path calls them back to back, and `MainActivity` repeats the same pair when `Network.current().isValid()`. Both pieces belong to one event, a member now being in the app. Keeping them as two public calls duplicates the pairing at each call site, and a new caller could easily run one without the other. I'm wrapping them in a single `@JvmStatic` `beginMemberSession` that registers for push and then loads settings. The two helpers become private, so the compiler stops anyone calling them separately from outside `App`.

I'm not adding a flag or parameter to choose which steps run, since every caller wants both. `MainActivity` moves to the new call. I still need to search for any other outside use of the two old names, probably Java callers that depended on `@JvmStatic`. A test should check that one call triggers both the token request and the settings fetch.